RecordMessage and its test still rely on the unclearly named byte-string helper in com.appbrain.c (the c type, with c.a and j.a) for bytes fields and UTF-8 handling. That makes the code hard to read. Byte fields and string decoding should use the standard protobuf runtime types instead, with behaviour kept the same.

Today RecordMessage keeps signature_ and payload_ as the c type, defaults them to c.a, and the lazy string getters such as getName decode stored bytes with c() and cache the String only when j.a accepts them. I am moving these to ByteString, ByteString.EMPTY, toStringUtf8 and Internal.isValidUtf8, and the bytes helpers to ByteString.copyFromUtf8. CodedOutputStream replaces e in the imports, so the serialization code probably needs the same swap. I am not redoing the class base h or p. That keeps the change to the value types, and the caching rule stays as it is: invalid UTF-8 is decoded again on every call.

RecordMessageTest builds payload_ directly, so it has to stop calling c.a and construct the value with ByteString.copyFromUtf8 on the same two-character string. The test should still confirm that fields with presence bits are copied and written with identical bytes. It should also confirm that a value without its presence bit is neither copied nor written. Other callers of the c type probably need a look too.